The request options class our image loading goes through is written against short, unclear member names of the image library instead of its named public API. That makes it hard to read and check, and it doesn't line up with the builder and request manager, which need to speak the library's real API. Two of its behaviours also differ from the parent. Locking sets a flag directly without going through the parent's lock, and cloning hands back a plain Object. I want these options to work as a proper, clearly named subclass of the library's request options, so every option call still returns our own options type.

Today the options class extends a parent called e and overrides a run of one- and two-letter methods: a, b, c_4, d, e, f, i, j, k, m, n, p, q, r, s and v. Each one calls super and casts the result to ImageRequestOptions. From the parameter types (a Class, a disk cache strategy, a downsample strategy, two ints, a priority, an option plus value, a key, a float, booleans) these are probably apply, autoClone, decode, diskCacheStrategy, downsample, the three optional-scale calls, override, priority, set, signature, sizeMultiplier, skipMemoryCache and onlyRetrieveFromCache. I'll rename them against RequestOptions and type each parameter with the library class: BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key. The cast-and-return pattern stays as it is, and so does the class comment warning that any other parent result throws ClassCastException.

Two overrides don't just delegate. The h override sets x to true and returns this, which skips whatever the parent's h does. Any bookkeeping the parent's lock has would be lost that way. I'll have lock simply return super.lock(). That keeps the parent's locking semantics, and the parent's lock probably returns the same instance, so callers still get our type back. The clone override returns Object and routes through c_4 rather than Object.clone. I'll instead override clone with a covariant ImageRequestOptions return and call super.clone(), which lets the parent copy its own option state. The separate c_4 override goes away with it, because that path is now the clone. applyRequestOptions keeps its purpose, a typed wrapper around apply so callers avoid a cast. Its parameter becomes BaseRequestOptions<?>.

I could leave the short names and only patch lock and clone. But the builder and request manager are also moving to named API: load, apply, asBitmap, asDrawable, as and setRequestOptions. The manager's setRequestOptions hands a plain RequestOptions to applyRequestOptions, and that only works if this class extends RequestOptions with the matching signature. Half-migrating would leave two vocabularies that can't override each other. The set override needs the generic form <Y> with Option<Y> and Y so it actually overrides the parent instead of overloading it.

Edge cases. Every override is final and every one but clone returns RequestOptions, so a subclassing mistake can't slip in a different return type. If the parent ever returns a fresh non-ImageRequestOptions instance, for example from autoClone once locked, the cast throws. The class comment already accepts that, but the behaviour of autoClone on a locked instance still needs a look. The covariant clone must still satisfy Cloneable and the parent's clone signature.

Alongside this class, the builder's load setters stop writing J and N directly and delegate. The manager's overrides and its as(Class) construct ImageRequestBuilder from glide and context. A generated module has to supply our request manager factory so Glide actually uses these types. Callers such as the status image viewer can then use Glide.with(...).load(file).into(...) directly.

A test should check a few things. Each setter on an ImageRequestOptions returns an ImageRequestOptions. clone yields a distinct ImageRequestOptions with equal option state. After lock, the instance reports itself locked, and mutating it probably raises the parent's error rather than silently succeeding. Through the manager, passing plain RequestOptions to setRequestOptions ends up stored as ImageRequestOptions, and asBitmap and asDrawable hand back ImageRequestBuilder instances.